Pressing up on the report screen does not reliably return to the counter that opened it with its counts intact. The up Intent reuses the report's own launch Intent, so it does not point at the counter at all. Up should bring back the existing counter screen, carrying the current counts, rather than losing them.

In ReportActivity, the android.R.id.home branch takes getIntent(), puts the counts back under the Counts class-name key, and hands that to NavUtils.navigateUpTo. That Intent is the one that launched the report, so its component is ReportActivity, not MainActivity. Up therefore has no proper target. I build a fresh Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and put the counts on it. CLEAR_TOP should bring back the counter that opened the report instead of stacking a new one, so its counts stay. I prefer this over tweaking the launch Intent, which would still name the wrong activity.

The current test can only check that the report's own Intent still carries the counts, because Robolectric does not emulate the task stack. I add a small subclass of ReportActivity that overrides navigateUpTo, records the Intent and calls super. The renamed test builds that subclass with the counts, clicks home, and checks three things on the recorded Intent: it targets MainActivity, it has CLEAR_TOP set, and it carries the counts. Whether NavUtils actually reaches the activity's navigateUpTo still needs a look.